The list adapters keep their click-statistics object in a public field named imageHelper. The name suggests image loading, yet it only records analytics events through TopicDao. Readers are misled. The field should have a name that says it records user actions, and tracking must behave the same.

BaseListAdapter declares a public TopicDao field called imageHelper and builds it in the constructor. Its subclasses and their helper classes reach that field to log click statistics. InterviewAdapter calls onEvent with "298" and "297" on its progress and company taps. JobManageAdapter, InterViewAdapter, JobListAdapter and JobCompanyAdapter make similar calls, as do RecommendItemClickListener and GroupEnterCallback through their adapter reference. Nothing in those calls touches images, so the name is simply wrong. I'm renaming the field to actionRecorder rather than wrapping it in a getter or adding an alias, because every access is a direct field read and a plain rename keeps it a single, mechanical change.

Since the field is public, each call site has to switch in the same step or the build breaks. That covers the base class declaration and constructor, every adapter, and the two helper classes. I should still search the project for any other imageHelper reference. Event IDs, OpType values and the order of calls stay exactly as they are. A test, or a quick compile-and-click check, should confirm that each tap still records its ID, for example "298" and "297" here.